The remote repository and the API service now use a new, consistent naming scheme for their endpoint methods. The home screen's view model still calls the home list pager, the filtered home list pager, the stories request and the super-mix request under their old names, so it no longer lines up with the service layer. It should call the current methods and behave exactly as before: same arguments, same caching of paged data, same success keys and the same error message.

Today HomeViewModel builds its home feed by calling getHomeList with the type, the upper-cased language and pageLimit, then caches it in viewModelScope. The filtered feed calls getFilteredHomeList with the id as a string, the saved PROFILE_ID (an empty string if none) and ConstantFunctions.userId. The stories and super-mix loaders call fetchStories and getSuperMix on apiService. Both are wrapped in try/catch and post a Success or the fixed "Oops!" error to network_state. These names no longer match the renamed repository and service methods, which are now pageHomeList, pageHomeListFiltered, stories and superMix. That break is probably why this view model needs work.

I could keep the old names as aliases on the service so callers stay as they are. But that doubles the surface, and the other view models (shorts, splash, login, library, OTP and the base wishlist call) are being moved to the new names at the same time. So I update each call site and change nothing else. The argument order stays the same, language is still the only value upper-cased, cachedIn stays, and the stories success still uses the request URL as its key. The super-mix success keeps its fixed string key, because observers match on that exact value. I need to make sure none of that drifts. It is also worth a look for any other callers of the old names elsewhere in the project.

A test should pin down a few things. The paged calls forward the upper-cased language and the empty-string profile fallback. Stories posts Success keyed by the request URL, and super-mix posts Success under its fixed key. Any exception still yields the same error message.